The comment-list adapter no longer compiles. The ZaoZhuang like and comment-list reply entity classes now live under the lighthouse10 package, and the adapter still imports them from the old lighthouse package. The adapter should build against the entities' current location, with no change in behaviour.

The adapter imports ZaoZhuangAddLikeReply and ZaoZhuangCommentListReply from com.pelvolin.lighthouse.dyjy.http.entity. Those entity classes are probably now declared under com.pelvolin.lighthouse10.dyjy.http.entity, so the old imports no longer resolve. The fix is to point those two imports at the lighthouse10 package. R and DYJYApiMgr stay imported from com.pelvolin.lighthouse, because only the entity package has moved. I'm not copying the entities back or adding a bridging class, because a duplicate would leave two diverging copies of the same reply types.

I still need to check that the moved classes keep the same names and public members the adapter uses. Any other file that imports these entities from the old package also needs its imports updated. No behaviour changes, so there is no logic to test. A successful build is the check, plus a quick run of the comment list and like action to confirm that responses still parse into these types.